The travel screen's activity has had its callback methods renamed, but this presenter still calls the old names. These include the handlers for a track query result, a loaded order detail, an order-detail failure, a silent order refresh, a revoke check and the reach-destination outcome. The project no longer builds until the presenter is updated. The presenter should call the activity's current methods. Every request must still reach the same behaviour with the same data and in the same argument order, so that success and failure handling stay as they are.

Right now each request's callback forwards to an activity method by its old name. The track query calls onTrackQueried, and the order detail calls onOrderDetailLoaded or onOrderDetailFailed. The quiet refresh calls onOrderDetailRefreshed, and the revoke check calls onOrderRevokeChecked. Reaching the destination calls onReachDestinationSuccess or onReachDestinationFailed. The activity now exposes these as updateCustomerMarker, bindOrder, onNaviStatus, onOrderRefreshed, onOrderRevoked, onDestinationReached and handleTravelError. Only the call targets need to move; the request wiring and callback types stay the same.

I could leave delegating aliases in the activity under the old names, but then each action would have two names. The activity is the one that owns these names, so the presenter should follow it. A companion presenter elsewhere is being brought onto its activity's current names the same way. onNaviStatus is an unclear name for an order-detail failure, but it is the method the activity now offers. I'll pass (msg, code) to it in that order, and pass (code, msg) to handleTravelError, matching the old calls.

The failure behaviour must not change. Track query failures are still dropped. The order-detail ActivityCallback still calls super.onFailed before handing off to the activity. The reach-destination onFailed still goes straight to the activity handler. Other callers of the old activity names probably exist and still need a look. A test should check that each success and failure path calls the intended activity method with the argument order unchanged.